The UcStatusCallback in app.presenter2 still implements the project's own Function1 and returns the project's own UnitValue. Code that expects standard Kotlin function types cannot use it. It should satisfy Kotlin's Function1 contract and return Kotlin's Unit, the same as the sibling callbacks being moved over.

Today UcStatusCallback extends LambdaBase and implements a Function1 interface imported from a bare functions package. When it finishes, it returns UnitValue.INSTANCE from core. Its logic forwards a UCChanged status to the listener. A null TCFData becomes a null count, not zero. That logic is fine. The problem is only the types around it: callers written against Kotlin's kotlin.jvm.functions.Function1 and kotlin.Unit will not accept this callback or its return value. The other presenter callbacks are moving to the Kotlin types in the same sweep, so this one should match them.

I swap the two imports and return Unit.INSTANCE. I leave LambdaBase and NullChecks as they are, because the neighbouring presenter callbacks keep LambdaBase too. The invoke body and the null-to-null count mapping do not change. A test should check that invoke returns Unit.INSTANCE and that a null TCFData still reaches onStatusChanged as a null count.